ScopedContent, the restart lambda that re-invokes EventActionsPrimary or EventActionsSecondary, still extends kotlin.jvm.internal.Lambda and works with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Its own comment says the flags go through s_2.o, and s_2 is already imported. The class should use the same lambda base, composer type and flag helper as its sibling restart lambdas, so it matches the composer its callers pass in and the types that CoroutineLauncher probably expects.

Today render takes an androidx Composer, and invoke casts its first argument to that type. Both branches call updateChangedFlags on changedFlags with bit 0 set, and the incoming $changed is ignored. The class extends the stdlib Lambda. The doc comment and the s_2 import already assume s_2.o, so the code disagrees with its own description. The composer that reaches invoke is probably an m_2, and CoroutineLauncher's two entry points probably take m_2 as well. If so, the cast in invoke and the arguments passed down do not line up.

The fix is to make the class match itself and its neighbours. It should extend p_2, type render's composer as m_2, cast to m_2 in invoke, and pass s_2.o(changedFlags | 1) in both branches. The same swap is happening in ActionContentLambda, SettingsSectionContent and ComposableContent, which I follow rather than inventing a local adapter or keeping a bridge to the androidx types. Behaviour must not move. Kind 0 still goes to EventActionsPrimary and every other kind to EventActionsSecondary. Content, onFirst and onSecond are passed in the same order. $changed stays unused, and bit 0 is still ORed in before the helper.

Still to check: that EventActionsPrimary and EventActionsSecondary really take m_2 now, and that nothing else builds ScopedContent expecting a Lambda supertype. A test should invoke with an m_2 and check dispatch for kind 0, for another kind, and for a negative kind. It should also confirm that the flags passed down equal s_2.o(changedFlags | 1) whatever $changed is, and that invoke returns Unit.INSTANCE.